The hand-maintained response adapters for ConfirmTimerMutation refer to result classes under names the mutation class no longer uses. Examples are PrivorioNotFoundError2, TimerNotFoundError, ErrorUnionResult, ConfirmTimerData and ChargingSchedule. Because of this the adapter package does not compile. The adapters should target the mutation's current nested types so the confirm-timer response parses and serializes again without any change in behaviour.

MessageResultAdapter reads an object with a single required "message" field. It builds ConfirmTimerMutation.PrivorioNotFoundError2, and the `!!` throws if the key is missing. toJson writes only the name/value pair into an object that is already open. The mutation class now names this type OnPrivorioNotFoundError, so both the adapter's generic parameter and its constructor call point at a type that no longer exists. The sibling adapters have the same problem. SingleMessageAdapter needs to move to OnTimerNotFoundError. ErrorUnionAdapter needs Error, with fields onPrivorioNotFoundError and onTimerNotFoundError. ConfirmTimerDataAdapter needs Data. ChargingScheduleAdapter3 needs PrivorioTimer and the project's own DayOfWeek type instead of java.time.

I am renaming the type references rather than adding typealiases for the old names. Aliases would hide the mismatch and leave two vocabularies in the code. The comment stays accurate: this adapter and SingleMessageAdapter have the same shape but return different types, so neither can stand in for the other.

The read logic, the missing-message throw and the field-only toJson stay exactly as they are. Tests should round-trip a PrivorioNotFoundError union member through ErrorUnionAdapter and check that onPrivorioNotFoundError.message survives. They should also assert that a payload with no "message" still fails.